The method in UIControllerBase that registers a new specific UI controller is hard to follow because its local variables have cryptic names like mm, cl and mcln. A reader cannot tell which is the list of dependent controllers, which is the new controller's events type, and which is the single dependency in a loop. I want these locals given descriptive names so the dependency wiring is easy to review. Behaviour must stay exactly the same: this is a readability cleanup only.

The registration method works in two phases. First it takes the new controller's getDependentUICs() array and its events class. For each dependency already present in _specCtrls, it calls onDependentUICsCreated on the new controller with that existing controller's observable. Then it walks _specCtrlsIter over the existing controllers. For any whose dependency list contains the new events class, it calls onDependentUICsCreated with the new controller's observable. Finally it stores the new controller in _specCtrls, keyed by its events class. All of this hides behind mm, cl and mcln, and mm is reused in both phases for different controllers' lists.

I'll rename mm to dependentUics, mcln to dependentUic and cl to newEventsType. The last name matters most, because that class is both the map key and the value compared against in the second loop. Reusing one variable for the array in both phases is fine once its name says what it holds, so I'll keep that reuse rather than split it into two variables. Splitting them would add declarations without clarifying anything. I'm not touching types, the unchecked casts, the null checks, the identity comparison or the put into _specCtrls. The variables are method-local, so nothing outside this method has to change.

One thing the clearer names expose is that _specCtrls is keyed by the events class, while dependencies are typed as IObservable classes. Whether those two line up is worth checking separately, but I'm keeping it out of this rename so the change stays purely mechanical. For testing, the existing behaviour should be pinned: register A, then B depending on A, and the reverse order. In each case, check that onDependentUICsCreated fires exactly as it did before.